The new-home browse tests stop at listing a city's projects and opening one detail. The list screen's header controls are never exercised: the area filter (district, then business area, then 确定), the city picker, and the keyword search. The detail's 全部户型 (floor plans) and 查看全部 (news/动态) links are untested too. Each of these hands data between screens or calls the server, so a regression could go unnoticed. I want tests that use each of these paths and assert what the list or the opened screen then shows.

The browse test class runs a signed-in session through Home's 新房 tile into the project list. It checks the titles listed and one detail's figures, such as "成交率：50%". Everything else that the list's header offers is never touched. That includes the 区域 filter, the city label that opens a picker, and the search box. The detail links to floor plans and news are also untested. I want each of those flows covered end to end against the fake server the session already runs.

The header is awkward to reach. It is not a plain view in the activity's layout. The list's BaseQuickAdapter supplies it as the row at position 0. Several tests need that row, so I'll add a small helper that takes the RecyclerView by R.id.newhouselist and asks the adapter to create a view holder for item 0's view type. That hands me the same header the adapter produces, and I can find R.id.ll_area_re1, R.id.city and R.id.search inside it. I prefer this over scrolling the RecyclerView and reading its laid-out children, which is fragile under Robolectric layout. The subscription test in the other new file reaches 认购管理 the same way.

For the area filter I'll tap the area control and check the district ListView, expecting 不限 plus the seeded districts, 东城区 and 西城区, for three rows. I'll pick 西城区 and check that the business-area list shows 不限 and 锦绣街. I'll pick 锦绣街 and then tap 确定. The confirm button's place in the popup is unclear, so I'll walk up the parents from the district list until some ancestor contains R.id.txt_confirm. After that the titles should be just 锦绣华庭. This depends on the seeded store having those districts and business areas, which I still need to check in the session's fixtures.

The city picker and the search both start a second activity and return a result. Robolectric doesn't deliver results on its own, so after the picked activity finishes I'll pass its result code and intent to the list through shadowOf(list).receiveResult. For the city test I'll insert a project with city_id 160 titled 外市新城. I'll find the row containing "外市" in the picker's list rather than hard-coding a position, since the city order is not mine to fix. Then I'll assert that the header's city text reads 外市 and the project titles are only 外市新城. I'll skip rows whose title is null because the header row itself is a Data entry. For search I'll type 锦绣 into R.id.edsearch and expect one match. I'll pick it and tap R.id.right, then check that the result intent's "name" extra is 锦绣华庭. After the result is delivered, the list should be narrowed to that project.

The detail test opens NewHouseDetailActivity with id "1" directly. It taps R.id.qbhx and expects NewHouseAllHxActivity showing two plans. It reopens the detail, taps R.id.ckqb, and expects NewHouseDtListActivity showing one news item whose text is 3号楼取得预售证. Those counts rely on the seeded floor plans and news, which I still need to confirm exist. If the server's handlers for areas, cities, search or dynamics are missing, they have to be added alongside the tests.

The assertions should pin down the exact lists that result, not only that a screen opened. They cover the district and area counts, the single filtered title, the switched city label, the search's returned name, and the plan and news counts. I'll add the static shadowOf import for the result hand-off.